The helper that every order and city screen uses to get a preferences editor is named `jj()`. The name says nothing about what the helper does. Give it a descriptive name in the base activity and in every override and caller, so the code that saves contact and city details is readable, with no change in behaviour.

In this hotel order activity, `jj()` overrides the base activity's method. It opens the "consumerHotel" preferences with MODE_APPEND, stores them in `share`, and returns a fresh editor. When `isOrder` holds, the name, phone and card values are each written through a separate `jj()` call and committed. The code works; the only problem is that the name hides what it does. I'll rename it to `getPreferencesEditor()`, which says it returns an editor. I'm keeping the method rather than inlining `getSharedPreferences(...).edit()` at each call site, because each subclass overrides it to choose its own file.

Because this is an override, the rename has to happen in BaseActivity and in every subclass at the same time. Otherwise `@Override` stops compiling, or a subclass silently stops overriding. That covers the group, tourist, travel-line and city-selector activities, plus the comment in the travel-line activity that mentions `jj()`. Any other caller still needs a search. A test should check that after a valid order, "name", "phone" and "card" are still saved in "consumerHotel".